The Dart-call handler in PSMiniGames casts the result of `call.argument(...)` to `String` even though that method is already generic and infers the type. The casts are noise the IDE flags. I want this file, along with the rest of the cleanup, free of redundant casts without changing behaviour.

In `handleDartCall`, the action key "a" and the "resp" and "gameName" arguments are all read with an explicit `(String)` cast in front of `call.argument(...)`. `MethodCall.argument` is probably generic in its return type, so the target type (the local `String action`, or the `String` parameter of `respHandler` and `initComplete`) already drives the inference. The cast adds nothing. Without it, a non-String value still fails with a ClassCastException at that same point, so runtime behaviour stays the same.

I am dropping the casts rather than adding typed wrapper helpers, because the sibling handler in GameSpecific already reads `call.argument` into `String` locals without casts. This makes the two handlers consistent. One thing to confirm is that `respHandler` and `initComplete` are not overloaded, since an overload could make the inference ambiguous. The other files get matching cleanup of redundant temporaries and casts. No new test is needed beyond checking that it compiles and that the existing Dart-call paths still dispatch.